In Division, the field names do not match what the fields hold. The value that every screen shows as the league heading, and that calendar event descriptions use, is stored as "seasonName". The actual season is stored as "categoryName". This has already misled the followed-divisions restart test into passing a season where a league belongs. The accessors and the constructor parameters should be named league and season so callers get the order right.

Right now the Division constructor takes (seasonName, categoryName, divisionName, providerKey, divisionKey). Both header listings pass getSeasonName() to the league_name view and getCategoryName() to the season view, and SetupActivity shows getSeasonName() as its first line and getCategoryName() under the division name. The calendar description puts seasonName above the division name. So the first string really is the league and the second is the season. The restart test in ModelTest took the names at face value. It built divisions as ("2026/27", "Cup", …) and asserted getCategoryName() is "Cup", which bakes the confusion in. I could instead swap what the UI reads. But then the stored data and every constructor caller would keep the wrong meaning, so I'll rename instead: the first field becomes leagueName, the second becomes seasonName, and the constructor parameters and getters follow.

Serialization order stays as it is. write() still emits the first string and then the second, read() consumes them in the same order, and the version number stays 2, so existing saved subscriptions load unchanged. The UI call sites, the calendar description and the hashCode/equals fields need updating. Other constructor callers, probably the provider parsing code, still need a look to confirm they pass league first. The test should build divisions with the league first and the season second, restart, and check that getLeagueName() returns "Cup" along with the other preserved fields.